In ArticleItemFactory, the three icon container views are looked up with explicit casts to View, even though findViewById already returns a View. These casts are redundant noise that lint and the IDE flag. They should go, to keep the view-binding code clean, with no change in behaviour.

The view setup in ArticleItemFactory looks up child views of itemContentView. The ImageView fields genuinely need their casts, because findViewById returns a plain View. containerIconMap, containerIconCalendar and containerIconFavourites are also wrapped in a (View) cast. Those three fields are probably declared as View, since the cast targets View, so the cast does nothing at runtime. It only adds clutter and redundant-cast warnings.

I'll drop the (View) cast on those three assignments and leave the ImageView casts exactly as they are. The ImageView casts may also be simplified later if the project moves to a generic findViewById, but that depends on the compile SDK, and I'd rather not widen this cleanup. I should check that the three fields really are declared as View. If any is a narrower type, removing its cast would fail to compile. No behaviour changes, so no new test is needed. A successful build and the existing item rendering are enough to confirm it.